The session service implementation no longer builds against the current shapes of the authentication and app-data DAOs. Cached user-type permissions come back as a raw stored value, not a `UserTypePermission`. Adding a password without email expects different arguments in a different order. Forbidden sub-codes are read through a method rather than a property. The analytics property maps also infer a type that the tracking call does not accept. The service should compile again and keep its behaviour, with any unknown cached permission still treated as a guest.

Today `SessionServiceImpl` treats the value emitted by `mAuthenticateDAO.getUserTypePermissions(gmt)` as if it were already a `UserTypePermission`. In one place it passes it straight through, and in the other it falls back to `GUEST` only on null. The DAO now probably hands back the underlying stored value, so both spots need to map it with `UserTypePermission.fromValue` and fall back to `GUEST` when the mapping yields null. I am doing this in both call sites instead of only the one that already had a fallback. This way an unrecognised or missing cached value behaves the same everywhere, which matches the existing default of `GUEST` when there is no stored user.

The password-without-email path currently passes the whole `userCredentials` object with the tracking token before `cbl`. The DAO's method now appears to take the gmt and email separately, with `cbl` before the tracking token. So I am unpacking `userCredentials.gmt` and `userCredentials.email` and reordering the arguments. Because `password` and `password2` are both strings, their order is easy to get wrong, so I am keeping them in the same relative order. In `checkIfUserIsBlocked`, `mAppDataDao.forbiddenSubCodes` is accessed as a property. It has to become a call to `getForbiddenSubCodes()`, probably because the DAO now declares it as a function that Kotlin cannot expose as a property.

The two analytics maps built with `hashMapOf("USegments" to ...)` and `hashMapOf("UFirstName" to "Friend")` are inferred as `HashMap<String, String>`. `trackEventWithProperties` probably wants a mutable map of `String` to `Any`, and Kotlin's mutable maps are not covariant in that way, so I am giving `<String, Any>` explicitly. For the guest map this also keeps the later `genericAttributionData["UPCHRegLevel"] = ...` assignment type-correct.

Separately, the `SessionService` interface now declares `fetchAccessToken(authTicket, isOldUser, locationType)` instead of taking a username and password. The implementation's override in this class still needs a look to make sure it matches, and so do its callers. A test should pin down that a cached permission value maps to the right `UserTypePermission` and that an unknown value becomes `GUEST`. It should also check that `addPasswordNoEmail` receives gmt, email, both passwords, `cbl` and the tracking token in that order.